When the chat overlay is shown over an activity, its native view is only wrapped in a plain compose host. It never gets the SDK's modal bottom sheet, so there is no sheet presentation and no drag-to-dismiss. Dismissing it also has no path to take the overlay's compose view back down from the activity's window. The overlay should appear inside the modal sheet and be removable once the sheet is dismissed.

Right now `accept` in `CacheDirProcessor` takes the `OverlayHost` and the `FrameLayout` and builds a `ComposeView`. It wires the view tree's saved-state owner to the activity and sets the frame layout to MATCH_PARENT in both dimensions. The content is just `AndroidView(factory = { frameLayout })`. It then stores the compose view on the host before adding it. Nothing in that content knows how to dismiss itself. `RalderelModalSheet` now takes a `uimodel.ModalDisposer`, and its `confirmValueChange` goes through `SheetStateChangeHandler` with that disposer. So the overlay has to be hosted by the sheet content composable, and I have to hand it a disposer.

I'll make a small `ModalDisposeAction` that implements `ModalDisposer` and carries the host and the activity. Those are the two things needed to find the compose view and the window it sits in. I'll build it at the top of `accept`. Then I'll build the `BottomSheetContent` composable from the frame layout and that action, and invoke it inside `setContent` with `currentComposer` and a zero changed-mask. The `AndroidView` import becomes unused and goes.

Passing the host is enough, rather than the compose view itself, because `host.composeView` is still assigned before `addView`. By the time the sheet is dismissed the view is reachable through the holder. Whatever consumes the action still needs a look to confirm it removes the view and clears the holder. A test should show the sheet is dismissible and that dismissing it detaches the compose view from the activity.